On the drink-water and sedentary reminder pages, tapping the start time, end time or interval rows does nothing useful, so users cannot choose their reminder window or interval. Both pages should let users pick these, and a zero-length window should be corrected with a warning rather than sent to the watch.

The shared base fragment already holds the reminder settings and has refreshUi, onStartTimeSelected and onEndTimeSelected, and TimeRangeUtil.isInvalidRange, fixInvalidTimeRange and showWarning exist. Nothing ties the row clicks to a picker, though. I am putting one time-picked callback in the base class. It takes a selector, 0 for the start row and anything else for the end row, and hands off to the matching handler. If the resulting range is invalid, it widens the window by an hour, warns and redraws. A period picker also goes in the base class: a NumberPickerDialog from 15 to 300 minutes, stepping by 15, that writes settings.period. Both subclasses then override onCustomTimeClick, onAllDayClick and onPeriodClick to call these helpers, rather than each repeating the logic.

Picking the same time for start and end is the edge case to watch. The test should drive it from the device tab. It sets both times to 08:15 and checks that 09:15 is shown. It then picks 90 minutes and asserts that the bytes sent to the watch carry 8:15, 9:15 and 90.